Several Java source files in the Android app, including the video list pager adapter, the maps list pager adapter, the search section pager adapter and the sound podcast detail activity, are indented with four spaces. The rest of the project's convention is probably tabs. The mixed style makes diffs noisy and editors inconsistent, and it causes needless churn whenever someone reformats a file they touch. The wanted outcome is that these files follow the tab indentation convention. Their behaviour must stay exactly the same, with no change to logic, signatures, strings or structure.

VideosListPagerAdapter extends GBFragmentStatePagerAdapter. Its constructor passes the fragment manager, section id and template type to the parent, along with SettingsConstants.ModuleType.VIDEO. createFragmentTemplate maps a null template type to UNKNOWN, then switches over the VIDEO_LIST_* cases to build the matching fragment. The default branch logs through GBLog.w and falls back to NotFoundFragment. All of this is correct as it stands. The only problem is that every body line is indented with four-space steps rather than tabs. The same holds for MapsListPagerAdapter, SearchSectionPagerAdapter, SoundPodcastDetailActivity and probably other files as well.

The cause is most likely an editor or IDE configured for spaces when these files were written. I want to convert the leading whitespace to tabs and touch nothing else. Each four-space level becomes one tab, so eight spaces become two tabs, sixteen become four, and so on. That covers the continuation line of the SoundPodcastDetailActivity implements clause, which sits at a double indent and should become two tabs. The Javadoc header comments above the class declarations stay as they are, and so do the import blocks.

I could run a project-wide formatter with a full style profile. That would also rewrap long lines, reorder imports and adjust brace or blank-line placement, which would mix real formatting decisions into what should be a whitespace-only change and make review harder. A strict leading-whitespace conversion keeps the change trivially verifiable. A whitespace-ignoring comparison of each file should come out empty.

There are a few edge cases. I must not alter whitespace inside string literals, for example "Cannot instanciate list template for section". I'll leave the existing spelling and the missing space before the section id alone, because fixing them would be a behaviour change. Lines that are not indented by a multiple of four need a look so they are not silently misaligned. The long parameter lists, such as the createFragmentTemplate signatures, stay on one line. Trailing whitespace and blank lines should also stay the same, so the line counts in each file match before and after. The other files in the same package that still use spaces probably need the same treatment. I'll check that they convert consistently rather than leaving a half-migrated tree.

No new tests are needed, since no logic changes. The existing build and unit tests should still pass unchanged. Beyond that, the meaningful check is that a diff ignoring whitespace is empty and that the code compiles. If the project has a checkstyle or editorconfig rule for indentation, it should now pass on these files. Adding or updating an editorconfig entry that asks for tabs in Java sources would stop spaces from creeping back in. That belongs in a separate small change.